The money page's tracking helper is still named WealthPageTracker2. The "2" suffix says nothing about what the class covers, and it sits awkwardly next to WealthTracker, which the same click handlers also call. Give it a descriptive name that ties it to the money page tab. Then update every caller, including the account-guide rows in AccountStartView, so the project still compiles. No tracked event may change or be lost.

In AccountStartView, each of the four action rows (rlAction1 through rlAction4) has a click handler that does three things in order. It sends the row's label text to WealthPageTracker2.trackAccountGuide, then calls listener?.onAction with the row's code (0x01 to 0x04), then sets the background to white. The tracker class is now being renamed, so this file's import and its four trackAccountGuide calls have to point at the new name, MoneyPageTabTracker. Nothing else changes: the row codes, the order within each handler, and the null-safe listener call all stay as they are. I'm not touching WealthTracker, since this rename only concerns the "2" page tracker.

The same rename reaches PopupMakeNoteAdapter, AccountChartView and NewAccountFragment. Some of those callers go through .instance and others call the tracker statically, the way this file does. That probably means the renamed class keeps both a companion-style instance and static entry points, and I should check that both still resolve after the rename. AccountChartView also switches from AccountBuryingPoint2 to ReserveAccountBuryingPoint in the same pass, so the other "2"-suffixed classes need a search for leftover references. A pure rename has no runtime edge cases. The real risk is a missed call site or a reflection/string reference, so a full build is the main check. A test that taps each row could confirm that trackAccountGuide receives the row label and that onAction gets the matching code.